The client base class is referred to everywhere by an unreadable name, `g_2`, written as a fully qualified path. Nearby clients and the Games clients, plus the places that cast to it, should refer to it under a readable name, so the class hierarchy can be followed when reading and maintaining the code.

NearbyClient currently extends com.google.android.gms.common.internal.g_2 through its fully qualified name. GamesGmsClient, GamesConnectClient and GamesClient do the same, and so do local variables in SnapshotWriteCall and MultiTypeHandler, which hold a client cast to its own class in a variable of that type before calling getService(). The name says nothing about the role, and the inline qualified path clutters every declaration. The class I mean to name GmsClient is the shared base for connected clients, so that is the name I want.

I could keep the qualified path and only change the simple name. A plain import of GmsClient in each file is cleaner and matches how ClientSettings and the other internal types are already imported. Java has no type aliases, so every reference has to move together. That covers the base class itself, every subclass and every cast site, including ones I have not opened yet, or the build breaks. I need to search the whole project for leftover g_2 references. MultiTypeHandler's apply() has the same problem with androidx.activity.result.g_2, so I will make it return ActivityResultRegistry in the same pass.

This is purely a rename, so behavior stays the same: the same descriptor, action and proxy fields, and the same service lookups. The check is that the project compiles and that the existing client connection tests still pass.